In the news list fragment, the method that builds the channel request URL keeps its HttpUrl builder in a local variable called `parse`. The name suggests a parsed result, not a URL still being put together, so the long run of query-parameter calls is confusing to read and review. Please give that variable a name that says what it is. This should be a pure readability cleanup: the request sent to the news API, including every query parameter and its value, must stay exactly as it is today.

The request method in NewsListFragment takes `httpUrl`, calls `newBuilder()` on it, and stores the result in a local named `parse`. It then adds the fixed parameters (app, auto, uc_param_str, no_op, count, fr, ve, sv, bi, ch, gs, imei), the device values from NewsApi (mi, nt, dd), and the paging values recoid and method, which depend on `refresh`. `ftime` is added only when `refresh` is false. Finally it passes the builder to `NewsApi.request` along with `channelCallback`. The name `parse` is probably left over from where the URL was parsed just above. From there on the object is an `HttpUrl.Builder` being filled in, and calling it `parse` makes each line read as if it changed a parse result.

I'm renaming it to `builder`, which matches its type and what it does. That name is not already used elsewhere in this method, so nothing is shadowed. I'm changing every use, including the final `NewsApi.request(builder, channelCallback)` call. The rename stays local, so no signatures change and no callers are affected.

The block has other things I could tidy. `recoid` and `method` are each added and then set again. The comment about a paging request carrying the saved recoid sits above the `mi` parameter, not near recoid. I'm leaving the calls and their order as they are. `setQueryParameter` replaces any values already added under that name, and moving things around could change the order of parameters in the final URL. I want this change to have no effect on behaviour, so the extra add/set pair and the misplaced comment can go in a separate cleanup where a change to the URL is expected and reviewed.

The thing to verify is that the URL built for both `refresh` values is identical before and after. A test should capture the `HttpUrl` built for `NewsApi.request` and check the full query string in both cases: recoid is empty and method is "new" with no ftime when refreshing, and recoid comes from `NewsApi.recoId` with method "his" and ftime present when paging. I'll also search the file for any leftover `parse.` references so nothing still points at the old name.